Call sites that read the app theme's shapes and typography pick entries by short opaque field names. Examples are `Y_2.b(composer).b` for the small shape, `Y_2.c(composer).k_2` for body medium, and `.l`, `.g`, `.h`, `.i` and `.e` elsewhere. Nobody reading the composables can tell which shape or text style is being applied, and a mistake such as using the wrong style for a track title is easy to make and hard to spot. I want every such call site to name the shape or text style it means. Rendering must not change.

In this lambda there are three theme lookups. Two track cases build a click modifier that clips `modifierCompanion` with `Y_2.b(composer).b`. One is the branch that builds the action with mode 0, and the other is the case that builds it with mode 2. The language item reads its text style as `Y_2.c(languageComposer).k_2`. These fields are the small shape and the bodyMedium style. Nothing in the name says so, though. I only know it from how the other call sites use them together, for example in the track item, where `.b` is used as the shape and `.k_2` and `.l` as title and duration styles.

The theme holders now expose named members, so I am switching the reads here to `getSmall()` and `getBodyMedium()`. These are the accessor forms Java callers see, and the Kotlin call sites use `.small`, `.bodyMedium` and similar. I could add a comment next to each lookup instead. But then the field names stay unreadable at every other call site, and a comment can fall out of date where a name cannot. Whether a mapping is right, such as `.b` to small or `.k_2` to bodyMedium, has to agree with the theme definitions. I should check that each new name resolves to the same object the old field did. If one doesn't, the clip shape or text size changes without any warning. The same renaming has to reach every other consumer of these holders, such as the subtitle dialog, the folder and video list items, the settings dialog and the track card. Any leftover reads of the old field names probably need to be found and changed too.

Nothing changes in the clickable arguments, the `TrackClickAction` modes, or the colour group logic. This is purely a renaming of reads. A test should pin this down with a screenshot or semantic comparison of a track item and a language item before and after. It should check that the clip shape and text style are the same values. It should also confirm that clicking still delivers mode 0 and mode 2 in their respective cases.